On the recommended-teachers grid, pulling down to refresh does not refresh anything. It loads the next page and appends it, so the list keeps growing with every pull. When the server answers with success set to false, or sends a reply that cannot be parsed, nothing happens at all: the refresh indicator spins forever and no retry option appears. Pull-down should reload the list from the first page and replace what is shown. A failed load should stop the refresh indicator and show the retry screen. If the account has been signed in elsewhere, the usual prompt should appear.

The screen fetches pages through downData, using the Cout field as the page number. Cout starts at 0 and only advances when message 88 is handled after a successful parse. Both pull directions on the PullToRefreshGridView are wired to the same downData call with whatever Cout currently holds, so a pull-down requests the next page. The parse branch always runs datas.addAll(list), so even a request for page 0 stacks onto whatever is already in the list. When the success flag is false, nothing is posted to the handler. A JSONException is only printed. In both cases the grid is left in its refreshing state with no feedback.

My fix for pull-down is to reset Cout to 0 in onPullDownToRefresh, matching what the retry tap already does. In the parse branch, I clear datas when Cout is 0 and append otherwise. Keying this off Cout is better than adding a separate "is refresh" flag, because the retry path also resets Cout to 0 and should also replace the list. I also call adapter.notifyDataSetChanged() immediately after changing datas, so the grid never holds a stale view of a cleared list while waiting for the delayed 88. Pull-up keeps sending the current Cout. The existing behaviour where an empty page still posts 88, and so still advances Cout, is outside what I am changing here.

For failures, I post message 66 with the same 500 ms delay that 88 uses, in both the success-false branch and the JSONException catch. The handler branch that hides the progress bar and shows relativeLayout is the retry screen. It currently never calls gridView.onRefreshComplete(), so I add that call there, otherwise the pull indicator would keep spinning behind the retry layout. For errorCode "1003", I call App.otherUserLogin before showing the retry layout, since that code probably means the session was taken by another login. I still need to confirm that errorCode is already read from the response at that point in the callback. I also need to check that the callback runs on the main thread, so that notifyDataSetChanged is safe, although the existing Toast call suggests it does.

Tests should cover four things. After loading two pages with pull-up, a pull-down should leave only page 0's items and set Cout to 1. A success-false response and a malformed body should each end refreshing and show the retry layout. Error code 1003 should trigger the relogin prompt. A retry tap should also produce a fresh list rather than one with duplicates.